The blank size in the cut log shows the sheered length as a plain number, while the board tables show lengths in feet and inches. It should use the same format. Also, the boards folder a user browses to is forgotten. It should become the remembered log directory.

Right now CutLog reports the sheered board with MathUtil.formatNumber(work.getSheer()), so the blank size comes out as a bare number. BoardCellRenderer and DimensionCellRenderer are switching their length columns to MathUtil.formatFeetInches. Using that same formatter here keeps the log consistent with what the tables show. The export call also changes: MathUtil.writeCutLog is being renamed exportTable as part of the MathUtil cleanup, so the call must follow or it won't compile. The other renamed helpers used elsewhere, such as splitCsv, writeText and fetchJson, belong to that same cleanup.

getLogDir reads "LOG_DIR" from prefs and falls back to user.home, but nothing ever writes it. So I'll add a static setter that puts the value under the same key. BrowseBoardsAction can then store the chosen folder's absolute path and show it in the header label. The setter is plain and has no validation. The browse action already trusts getSelectedFile, and whether that can be null there probably still needs a look. A test should check that a set value reads back through getLogDir. It should also check that the blank size matches the renderers' length output for the same sheer.